Several paths in the vendor application form's skill and document steps lack coverage, and some fail. A service row the vendor has typed may be lost when another occupation is picked. If the occupation list fails to load, pressing Done on the skill step should ask for an occupation, not crash. A price of just "." should give the missing-price message. A camera picture returned after the form is recreated, for example on rotation, should still be uploaded and stored. The form's Robolectric tests should pin down all four behaviours so they cannot come back.

The test class drives ApplicationFormActivity through Robolectric. openForm builds the activity with setup(), keeps only the activity, and waits until the occupation spinner has more than its placeholder. eachStepShowsItsMessage checks the skill step's toasts up to the missing duty-hours message and stops there. No test switches occupation after adding a service row, starts with a failed occupation-list call, enters a price the form cannot parse, or recreates the activity while a result is pending.

Each of those paths has a likely problem. In SkilledFragment, occupationModals stays unset until the occupations load, so after a failed load checkValidField would probably read a null list. Both SkilledFragment and AddSkillActivity pass the price to Float.valueOf, which throws NumberFormatException on a lone ".", and the comments say that exception is not caught there. Changing occupation reloads the service catalogue, and the typed row in parent_linear_layout has to survive that reload. The camera result is the least clear. After the activity is recreated, the result arrives at a new instance, so whatever holds the document step's upload target has to be rebuilt. I still need to confirm which reference goes stale.

The fixes go in the fragment and in AddSkillActivity. This file gets one regression test per case, written from the user's side. For the occupation switch I need to know when the new catalogue has loaded. Spinner count is not enough, because both occupations have entries. So I'll add a static helper that reads serviceModals by reflection and returns the name at index 1, since index 0 is the placeholder, or an empty string if the list is shorter. It is static so VendorSettingTest can reuse it against AddSkillActivity, which has a list with the same name. The test picks occupation 5 and waits for "Interior painting". It then adds a row, types "Tap fitting", switches to occupation 3, waits for "House cleaning", and asserts the row still holds the text. Waiting on the catalogue content, not on idle(), avoids depending on timing.

For the failed load, the test logs in and uses failNext to make "GET api/vendors/occupation-list" return 500. It builds a separate activity, presses txt_done on the skill fragment, and expects the empty_skill_ocap toast. Asking for an occupation is the right outcome, because with nothing loaded the vendor has made no choice.

Recreation needs the ActivityController, so I'll keep the controller from openForm in a field and assign form from it. That leaves every existing use of form unchanged. The test moves to the document step with onNext(3) and opens the proof-ID chooser. It takes the first dialog item, captures the camera intent, and calls controller.recreate(). It then delivers RESULT_OK with a small bitmap under "data" to the new instance. Last, it waits until AppSettings' stored proofIdwithPhoto starts with "http". That proves the upload finished and was saved, not only that no crash happened.

For the price, I'll extend eachStepShowsItsMessage past the duty-hours check. The test picks a time and types "." as the price, then fills city, state and postcode so that only the price is wrong. It presses Done and expects empty_price. The existing assertion that the page is still 0 then covers this case too, so the form must not advance. The other test file does the same for the main row in AddSkillActivity.